The file-attach renderer, like many other component renderers, depends on classes from the project's internal basekit packages and the prowave filter package. These are copies of the upstream MyFaces Tomahawk classes. Renderers should use the upstream Tomahawk classes directly, so there is only one implementation to maintain and it matches the library already in use.

The file-attach renderer currently imports AddResource and AddResourceFactory from the basekit renderer util package. It imports HTML, HtmlRenderer and HtmlRendererUtils from basekit's shared renderkit, and MultipartRequestWrapper from the prowave filter package. Those packages mirror MyFaces Tomahawk's layout, so each class maps to the org.apache.myfaces.renderkit.html.util, shared_tomahawk.renderkit.html or webapp.filter equivalent with the same simple name. Only the imports change; the class bodies stay as they are. I keep PrototypeResourceLoader because it is our own code.

I'm doing this for every renderer together (panel, combobox, menu, layout, droppablepanel, listshuttle and others) rather than keeping a delegation layer, since mixing both sets would put two incompatible AddResource types on the classpath. Still to check: the upstream MultipartRequestWrapper must expose whatever methods this renderer calls, and the Tomahawk dependency must be declared. A test should render a file-attach component and decode an upload through the wrapper.